The loading popup's countdown field and its two static helpers are named in seconds, but the value they hold is milliseconds. It starts at 2000 and drops by 1000 per tick. The doc comment has to warn readers that the name is wrong, and the log line prints the value as if it were seconds. Anyone reading or changing the timer can easily misjudge how long the popup stays up. Please rename the field and helpers so they state the real unit, and update the comment to match. The popup's behaviour and timing must stay exactly as they are.

Right now the popup keeps a long called remainingSeconds, set to 2000 both at declaration and each time the popup is shown. The main-thread handler calls reduceRemainingSeconds with 1000 on every tick and logs the value through getRemainingSeconds. Once the value drops below zero it cancels the timers and dismisses the popup, if it is still showing. That gives 1000, 0, then -1000, so the popup closes on the third tick. The doc comment says this outright and admits the counter holds milliseconds despite its name. The problem is only the name, but it misleads: the log prints "startTimer1000" and a reader sees seconds.

The simple fix is a pure rename to remainingMillis, with matching names for the static getter and reducer, plus a comment that describes the value directly instead of apologising for it. I could instead turn the values into seconds (2, then subtract 1). That would change the numbers in the log and touch the arithmetic, and I want zero behavioural change here. Keeping milliseconds and fixing the name is the smaller, safer step.

Every use has to move together: the field declaration, the reset in the show path, the handler's reduce, log and comparison, the two static accessors, and the reduce call in the countdown's onFinish. That onFinish call subtracts 60 from the same counter. A rename leaves that argument as it is. What 60 is meant to mean against a millisecond counter is unclear and probably deserves its own look. The accessors are public static, so I still need to search the project for outside callers of the old names. I expect none, but a missed caller would break the build. I will leave unusedFlag and the rest of the class untouched.

Nothing should behave differently afterwards. A test should pin this down: after the popup is shown, the counter is 2000. Each handler message lowers it by 1000. The popup is still showing after the first two ticks and is dismissed on the third, once the value goes negative. The timers are cancelled at that point. Re-showing the popup resets the counter to 2000.